The composable code in SpacedRowKt, and several sibling composables, spells out Compose UI types by their full package path on almost every line: Alignment, MeasurePolicy, MeasureResult, MeasureScope, Measurable, Placeable, ComposeUiNode and LayoutKt. This makes the row setup and the custom measure policy hard to read and hard to review, and it buries the actual layout logic under package noise. These references should use plain type names, as other types in the same file already do. Behaviour must stay exactly as it is today: same types, same calls, same layout results.

Inside the emitting branch of SpacedRowKt, the body builds an outer row. It takes the centre-vertical alignment, gets a row measure policy from RowColumnLayoutHelper with Arrangement.Start, and creates or reuses a node through ComposeUiNode.Companion's constructor. It then sets the measure policy, the composition locals and the compound key hash. After that it remembers a custom MeasurePolicy keyed on spacing. That policy measures every child, takes the tallest child's height, and keeps children while their summed widths, plus the indicator width for all but the last, stay below the maximum width. Every Compose UI type on that path is written with its full androidx.compose.ui package, while neighbouring names such as Arrangement, Constraints, ComposerSetter and Intrinsics are written plainly. That mix is the whole problem: nothing is wrong at runtime, but the package prefixes roughly double the width of the interesting lines.

The fix is purely a naming one. I replace each fully qualified reference with the simple name: Alignment, MeasurePolicy, ComposeUiNode, LayoutKt, MeasureResult, MeasureScope, Measurable and Placeable. For that to compile, the file's import block needs matching entries for androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, MeasureResult, MeasureScope, Measurable, Placeable, LayoutKt, and androidx.compose.ui.node.ComposeUiNode. I still need to look at what the block already contains and add only what is missing. Arrangement is already used unqualified here, so it is probably imported already.

The code suggests another route: leave the qualifiers and rely on a formatter to wrap the long lines. That keeps the noise and fixes only the width, so I prefer imports. I also leave kotlin.jvm.functions.Function0 and Function2 qualified for now. They are not Compose UI types, and I would rather keep this pass to one family of names than widen it.

The edge case that matters is name collision. If this file already imports a different class under any of these simple names, the short name would silently resolve to the wrong type. That could show up as a compile error, or worse, as a different overload being picked. Measurable and Placeable are the likeliest clashes, so before adding any import I check that no other import claims these simple names. The anonymous MeasurePolicy subclass is also affected: its measure signature has to resolve to the same interface method, otherwise the override would no longer match.

The same cleanup applies across other composables in the project, for example MobilityItemComposables, PrivacySettingsKt and TicketScreen. Across them, Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, LayoutKt and AndroidCompositionLocals_androidKt lose their prefixes, and each of those files needs its own imports checked in the same way. A few odd helper names, such as d0.D0_2 and the f_2 and g_2 layout helpers, stay as they are. Their purpose is unclear, so I leave them alone rather than guess at a rename.

For verification, the build compiling cleanly is the first gate, because any unresolved or mis-resolved name fails there. Beyond that, a test should pin down the measure policy's behaviour so a wrong import cannot slip through unnoticed. Children of heights 10, 30 and 20 should give a row height of 30. With a maxWidth of 100, an indicator of 20 and child widths of 40, 40 and 30, only the first child should be kept. These cases are taken from the comments in the code, and they should hold the same before and after the change.